Both measure views (offline and online) react to touches before any image is loaded. A tap still reports an image click to the listener, and a drag still tries to pan an empty view. Until a bitmap is set, taps and drags should do nothing, so listeners never get clicks that point at no image.

In TrueVisionMeasure and TrueVisionOnlineMeasure, onSingleTapConfirmed always builds an ImageTouchEvent through getImageXYByXY and passes it to imageTouchListener.imageClick when a listener is set. onScroll always calls translationImage with the negated distances. Neither method checks whether the image view (offLineImage or onlineImage) has a bitmap yet. So a listener set before setBm gets clicks with coordinates that mean nothing, and a drag moves an empty image. The simplest fix is to guard both gesture callbacks on getCurrentShowBm() being null and return false early. That matches what the methods already return and keeps the change local. I could instead keep the listener unset until a bitmap arrives, but that pushes the ordering burden onto callers.

The test should set the listener on both views before any bitmap. It should send a tap (down then up) and a drag (down, move, up) to each, and then assert that the recorded clicks list is empty. After that, the existing flow that sets bitmaps goes on as before.